The data-binding classes for the call screen, the dialpad and the confirm buttons use short, unclear method and field names. The method that runs pending bindings, the method that reports whether work is pending, the one that flushes an included binding, and the three parts of the included-layouts table (layout names, binding indexes, layout resource ids) give no hint of their purpose. The comments repeat those opaque names. Anyone tracing dirty-flag handling has to work out the meaning from the code. I want descriptive names throughout and comments that match them, with no change in behaviour.

Today `CallScreenBindingImpl` overrides two methods from `androidx.databinding.e_2`. `j()` clears `dirtyFlags` to 0 under `synchronized (this)` and then calls `k()` on `dialpadBinding`. `m()` returns true when `dirtyFlags` is non-zero, and otherwise asks `dialpadBinding.m()`. The static initializer fills three arrays on a `g.c_2` instance through fields named `b`, `c` and `d`. These hold the include name "dialpad_round", the binding index 2 and `R.layout.dialpad_round`, all stored at slot 1. `DialpadBindingImpl` and `ConfirmButtonsBindingImpl` have the same `j()`/`m()` pair, and their comments describe the dirty-flag life cycle in terms of `j()` and `m()`. The code works. The problem is that the names say nothing.

I want to rename in place rather than add well-named wrappers that delegate to the old methods. These are `@Override` methods, so the new names have to exist on the base class `e_2`. Every subclass then has to move with it, or compilation breaks. Wrappers would leave two names for one operation and would not fix the comments. So I rename `j()` to `executeBindings()`, `m()` to `hasPendingBindings()` and `k()` to `executePendingBindings()`. Those are the roles these methods play in the data-binding life cycle. On `g.c_2` I rename `b`, `c` and `d` to `layouts`, `indexes` and `layoutIds`. The casts to `String[][]` and `int[][]` stay as they are. I also update the class comment and the constructor comment about the missing null check so they use the new names.

The renames themselves change no behaviour, and I mean to keep it that way. The constructor still guards `dialpadBinding` with a null check. `executeBindings()` and `hasPendingBindings()` still dereference it without one, so the included dialpad must still be present. Changing that is outside this task. The field `dialpadBinding.l` also keeps its unclear name for now. Beyond the three binding classes, the base class `e_2`, the `g.c_2` holder and any other binding subclasses or callers of the old names probably need the same renames. I still need to check each of them, because any override left on the old name no longer overrides anything.

A test should pin down the unchanged behaviour. After construction and `initialize()`, `hasPendingBindings()` reports true. After `executeBindings()` it reports false. The call-screen binding still reports true while only the dialpad binding has pending work. `executeBindings()` on the call screen also flushes the dialpad. Finally, slot 1 of the includes table still holds the dialpad name, index 2 and the dialpad layout id.